When the AI type switch is toggled on a camera whose IoT type is not 3, no request is sent and the loading indicator spins forever. The user should instead get the normal failure handling: the loading indicator hidden and the list reloaded, so the screen never hangs.

In the checked-change handler, I read `iotType` and `sn` from `mgr.cameraInfo` and build a `MultiCallback` with a count of 2, `message`, `mgr` and `callback2`. I then return early when `iotType != 3`. That return skips the `setDeviceConfigOfCurrent` call. Nothing ever reaches the callback, so the loading state that was shown earlier is never cleared. The comment even admits the indicator stays on.

The simplest fix is to route the unsupported case through the same `multiCallback` by calling `onError` with -1 and a message naming the type. Its failure path probably already hides the loading indicator and reloads the list, but I still need to check how `MultiCallback` counts toward its 2 so that a single error completes it. I don't want to duplicate the hide-and-reload logic here. A test should toggle with a non-3 IoT type and assert that loading ends, the list reloads, and no cloud request is issued. Type 3 should still send the request.